The news tab test opens home straight onto the news tab. On a real first start, though, the quotes tab's guide sits over home until a new user taps it away. The test should reach the news headlines the way that user does, so it checks what users actually see.

Today newsTabShowsTheServersHeadlinesAndListsItsArticles calls NewsScreens.openHomeTab(1). That switches home to the news tab and ignores the guide layer the quotes tab puts over the window on a first start. So the test reads headlines a new user could not yet reach, and it may also be picking up text from the guide's window. SessionListTest already taps this guide away with its own package-private guideAway, which taps rtv_next and then the highlighted shortcut button. I'd rather not copy that. I'll move it into Screens as homeGuideAway, have the session tests call it there, and add a NewsScreens.openHomeTabPastGuide that opens home, taps the guide away, idles, and only then posts HomeTabChangeEvent.

ColumnTest needs the same first-run path. It should open the news tab past the guide and then post TabChangeEvent for the columns sub tab, instead of going through openNewsSubTab. The news test itself stays the same after that: it waits for "Euro edges up ahead of ECB minutes" and checks both headlines and the list rows. What it should pin down is that the headlines show once the guide is gone.